A tool orientation limit can't be set up from a feature today. Users can pick a feature as the source of a boundary plane, but not of a tool orientation limit. The limit should take its direction from the chosen feature. It should also be possible to tell when that feature has moved since the direction was taken. Clearing the feature should leave the limit undefined.

FeatureConfigurableLimit is gaining a shared way to copy geometry from a GeomFeature and to spot when the feature has moved. The base class takes the feature's UUID and pose and leaves each subclass two hooks: copyGeometry(Pose6d) and differsFrom(Pose6d). BoundaryPlane builds a plane from the frame's z axis and origin. ToolOrientationLimit implements neither hook, so it would no longer compile as a concrete subclass. It also has no meaning for "copy from a feature".

For an orientation limit, the only sensible geometry is a direction. I take the frame's z axis rotated by the pose, which matches the plane's normal. The feature's position plays no part, and nothing like a displacement applies. A null pose sets the vector to Vector3.ZERO, and I assume that counts as undefined. That assumption needs checking against isUndefined. differsFrom compares with exact equals. The base class already guards against a null feature and against an undefined limit before calling it, so differsFrom never sees a null pose. Tests should pin down three cases. A rotated pose must give the rotated z axis. A null feature must make the limit undefined. Moving the feature without rotating it must not count as a change, while rotating it must.